Across the activities, short-lived local variables are assigned once and then immediately used or returned. This adds noise and makes the lookup and grouping code harder to read. Inline these single-use temporaries so the code is cleaner, with no change in behavior.

In CheckPeopleAddAllActivity, two places compute the first pinyin letter of a name. In the fast-scroll lookup, `fsl` holds `PinyinUtils.getFirstSpell(fname).substring(0, 1)` and is read only once, in the `compareToIgnoreCase(letter)` check. In the grouping code, `fsl` is declared outside the `isPinYinAndZiMu` branch, but it is assigned and read only inside that branch, to build `firstLetter`. Neither value is reused, so each temporary can be replaced by its expression. Evaluation order and call count stay the same, so `getFirstSpell` is still called exactly once per branch.

The same cleanup runs in parallel in the other activities (currency formatting, end-time cursors, regex matchers), so this file should match that style. Moving the declaration into the branch without inlining it is not enough, because the variable has no value beyond its one use. There is nothing new to test. Existing behavior should hold: a name starting with a letter still jumps to the right selection and gets an uppercase first-letter header, and other names still fall under "#".